HealthWindowManager, HomeTipsDialog and SettingsPanel each carry their own copy of the same overlay plumbing: the context, the root view, the showing flag, the layout parameters, a lazily fetched window manager and a lazily created animator, plus identical getters. Any fix to that shared part has to be made three times. I want a single shared definition that all three use, with each window's behaviour unchanged.

Right now HealthWindowManager declares context, rootView, isShowing and layoutParams as public fields. It also keeps a private Lazy WindowManager, built from context.getSystemService(WINDOW_SERVICE), and a Lazy FloatAnimator. getWindowManager() and getAnimator() are final and unwrap those lazies. HomeTipsDialog and SettingsPanel have the same members, written the same way, so the duplication is exact. I'm pulling those members into an abstract base class that all three extend, and each constructor starts by calling super(context). Composition, meaning a helper object each window holds, would also work. But callers read rootView, isShowing, layoutParams and context directly as public fields, so moving them behind a holder would force edits at every call site. Inheritance keeps the names and visibility the same.

The fields keep their names, types and public access, and the getters stay final, so outside code should compile unchanged. Since each window class is final, nothing further down overrides them. What stays in HealthWindowManager is its own state: lastHideTime and the screen receiver and filter lazies. HomeTipsDialog still keeps dialogView and contentReady next to the inherited rootView and isShowing. In SettingsPanel, the alarm manager and pending intent setup has to come after super(context). Once this is done, the View and FloatAnimator imports are no longer used here. I still need to check that nothing uses reflection on these classes' declared fields. A test should confirm that show and hide for each window still add and remove the view and flip isShowing as before.